When checking an email that belongs to an existing user, the admin's user settings set the password mask on whatever template is selected when the background lookup finishes. If the selection changed meanwhile, the wrong template gets "*******". The mask should reach only the template whose email was checked, and should apply only if that template is still selected.

Right now EmailAsyncTask does the user lookup in its background method. When UserImpl.getUser finds a user, that same method reads Util.first(getSelectedTemplates()) and writes "*******" into cat.password. The completion side already guards the redraw: it compares checkedemail with cat.email and quietly drops stale results. The password write has no such guard. It hits whatever template is selected at that moment, which may be a different template or even null. It also touches UI-owned state from the worker thread.

I want the background side to record only facts, so I'm adding an existinguser field next to hasreceivedpassword and setting it from whether the user lookup returned someone. The mask then goes inside the existing stale-result check, right before updateUI, so it lands only when the selection still carries the checked email. I don't want a separate guard in the background method, because that would still race with selection changes. A test should pin down three things: switching selection mid-lookup leaves the other template's password untouched, a current match gets the mask, and an unknown email gets no mask.